The query-timing code in the message repository's history load uses meaningless local names (time1, time2, l), which makes the loadDb log hard to read and out of step with the timing code elsewhere. Descriptive names are wanted so the measurement is obvious at a glance.

In MessageRepositoryImpl the history load records System.currentTimeMillis() before and after messageDao.loadHistory(tag, sid). It stores the two readings as time1 and time2 and their difference as l, then logs "loadDb time:$l" under the "UserChatViewModel" tag. The single-letter l is easy to misread as the digit 1, and none of the three names says which reading is the start. I'll rename them startTime, endTime and elapsed. The same cleanup is going into ImeAnimateViewGroup and AvatarImageView, where ts1 and timeStart0/timeStart1 become startTime and timeStart.

I'm keeping this a pure rename rather than pulling the timing into a shared helper or switching to measureTimeMillis. Either of those would change structure across several files for what is only a readability fix. The log tag, the message text and the subtraction order stay the same, so logcat output is identical. No behaviour changes, so there is nothing new for a test to cover. A compile check, plus a glance that no other code in the function still refers to l, is enough.